The model classes such as QualityManual are annotated with `unnamed.JsonName` and `unnamed.Exposed`. Gson does not recognize these, so its field naming and expose filtering never take effect. The models should carry Gson's real annotations so that JSON mapping behaves as Gson intends.

Today QualityManual marks each of its four Object fields (url, filename, publishDate, docType) with `unnamed.JsonName` and `unnamed.Exposed`. Those names are unclear. Gson reads `SerializedName` and `Expose` from `com.google.gson.annotations`, so it probably ignores these markers. I could write an adapter that understands the odd annotations. Using Gson's own annotations is simpler and keeps the models plain.

For this file the fix is a swap of the two imports plus the annotations on each field. The JSON names stay exactly as they are, and so do the Object types. The same swap is needed across the other models in the user and supplier packages, including Dashboard, Content, Billing, Payment and AIContactBean. Any remaining `unnamed` references elsewhere still need a look.

One thing to check is whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, `Expose` now matters.

A test should parse sample JSON into QualityManual and confirm that each field is filled under its JSON key. Because the fields are typed Object, the test should also check what runtime type publishDate gets.